The skill release bottom dialog no longer builds against the project's current shared modules. It still calls the retired module config holder, the old null/blank check helper, the old resource id tables, and skill list adapter, count popup and navigation methods that have since been renamed. Its view-model creation extras override is also written in a form the current fragment base probably rejects. The dialog needs to compile and behave exactly as before: the piggy link, the release count selector, force-once skills, the tip text and the upgrade preview should all keep working.

Today the dialog reads the app configuration in five places. One of them, the piggy URL check in view setup, goes through `ModuleConfig.getAppConfigHolder()`. The release count click handler (twice), `updateReleaseCountView` and the tip toggle go through `ModuleConfig.getAppConfig()`. Each result is cast to `AppConfiguration?`. Blank checks use `CheckHelper.isNullish`, and the popup inflates layouts and sets drawables through `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds`. Those entry points have moved. The sibling garden list fragment and the new member info fragment already import `app.config6.ConfigManager`, and another changed file already imports `app.text.isNullish`, so I follow the same pattern here rather than invent another one.

Every config read becomes `ConfigManager.getModuleConfigPref().get() as AppConfiguration?`. That also removes the odd split between the holder accessor and the plain accessor, so all five reads now take the same path. I keep the nullable cast and the safe-call chains on `h5_common_cfg`, `skill_cfg`, `force_release_once_skills`, `release_count` and `release_dlg_tip`. A missing config then still degrades to the same outcomes as now: the piggy button and the tip are hidden, the count selector is skipped, and force-once does not apply. The two separate reads in the count click handler (`appConfig` and `appConfig1`) are redundant. I leave them alone, because this work is about keeping the dialog building, not restructuring it.

Blank checks switch to the nullable-receiver extension, `getPiggyUrl.isNullish()` and `text.isNullish()`. I still need to confirm that it treats null and empty (and possibly whitespace) the way `CheckHelper.isNullish` did. If it doesn't, the piggy button or the tip could show with empty content. Resource lookups move to `com.fennevik.R.layout`, `R.id` and `R.drawable` with the same names: `popup_skill_release_count`, `rv_release_count`, and the open/closed arrows. That assumes those resources exist in the `com.fennevik` R class, which I should check.

The adapter and navigation APIs were renamed elsewhere, so this file has to follow. `SkillListAdapter.setOnItemClickListener` becomes `setClickListener`, and `setData(skillList, selfCpLv)` becomes `setSkills`. The skill bean's `isSelected` becomes `selected`. `SillReleaseCountListAdapter.setCountSelectedListener` becomes `setOnCountSelectedListener`, still taking the same `OnCountSelectedListener`. `NavManager.showAsDialog` becomes `showDialog`. The selection logic itself stays as it is: the selected bean is matched by `skillId`, so a reloaded list with new bean objects flags exactly one entry, and a null count from the popup still falls back to one release.

The `getDefaultViewModelCreationExtras()` function override becomes a `val defaultViewModelCreationExtras` property with a getter that delegates to super. The Kotlin declaration of the owning interface probably forces the property form now, and the garden list fragment makes the same switch. It is still a pass-through, so behaviour is unchanged. I could drop the override entirely, but I keep it to match the other fragments and avoid surprises around how the base class resolves extras.

A test should check four things. First, the piggy button is GONE when `get_piggy_url` is null or empty and VISIBLE otherwise. Second, the tip toggles off when visible, and stays hidden when `release_dlg_tip` is blank. Third, a skill listed in `force_release_once_skills` ignores count clicks and hides the arrow. Fourth, after `setSkills` exactly one bean has `selected` true, matched by `skillId`. A null configuration should not crash any of these paths. Other callers of the old `ModuleConfig` and `CheckHelper` APIs probably need the same treatment, which still needs a look across the module.